The widget classes in the UI kit, and a few helpers like the bitmap utilities, refer to Android framework types by their fully qualified names inside method bodies, signatures and class declarations. Examples are android.graphics.drawable.Drawable, android.util.AttributeSet and android.widget.TextView. This makes the code noisy, hard to scan, and inconsistent with the imports these files already use for Context and Color. The wanted outcome is that these files import the framework types they use and refer to them by simple name. Behaviour, public signatures and visible results must stay exactly as they are.

QBTextView already imports several framework types, among them Context, Color, Canvas, Paint, RectF, Typeface and a few text classes. Elsewhere in the class it still spells types out in full. The class declaration extends android.widget.TextView. The XML constructor takes android.util.AttributeSet. The text-colour refresh builds an android.content.res.ColorStateList. setBackgroundInsets works with android.graphics.drawable.Drawable and InsetDrawable. setBackgroundRadius creates an anonymous android.view.ViewOutlineProvider whose getOutline takes android.view.View and android.graphics.Outline. setLeftIcon calls com.tencent.mtt.base.resource.ResourceUtils and uses android.graphics.PorterDuff.Mode. There is no cause beyond style: the file mixes imported and fully qualified names, and the long forms push the actual logic off the screen.

The fix is mechanical. I add imports for ColorStateList, Outline, PorterDuff, Drawable, InsetDrawable, AttributeSet, View, ViewOutlineProvider, TextView and ResourceUtils, then replace each qualified use with the simple name. I keep android.R.attr.state_enabled and state_pressed qualified. Importing android.R would shadow or confuse any project R class in this package, and the attribute references read fine as they are. One alternative would be wildcard imports such as android.graphics.*, but the file already lists imports one class at a time, so I follow that.

The edge case to watch is name collisions. Importing android.view.View into a View subclass is harmless, because it is the same type the old qualified name referred to. I should still check that no nested class or field in QBTextView, or anything else in the package, is called View, Drawable, Outline or ResourceUtils. A same-package class with one of those names would be what unqualified uses resolve to in files that don't import it, and the explicit import would shadow it in files that do. The ResourceUtils import points at com.tencent.mtt.base.resource, while SkinSwitchable lives under com.tencent.mtt.uifw2.base.resource. These are different packages, so I need to confirm I pick the one the old qualified call used and not a similarly named helper. Imports must also stay alphabetically grouped so the file stays tidy for whatever formatter the project uses.

The same treatment applies across the kit. QBRelativeLayout and QBLinearLayout get AttributeSet plus their base layout class imported. QBFrameLayout gets FrameLayout. QBImageView gets Canvas, Drawable, StateListDrawable and ImageView; its setImageDrawable, setImageDrawableWithAlpha and setIconDrawable signatures keep the same parameter types, so callers are unaffected. QBCheckBox imports CheckBox. BitmapUtils.applyMask imports Canvas and PorterDuff. More files probably follow the same pattern and should get the same pass. I'll grep for "android." appearing mid-line to catch the stragglers.

None of this changes bytecode semantics. A fully qualified name and an imported simple name compile to identical references. Public method signatures, constructor overloads used by layout inflation, and the ColorStateList state ordering in the text-colour refresh (disabled, then pressed, then default) all stay the same.

For verification, a clean compile is the main check, because an ambiguous or missing import fails loudly. Beyond that, a simple test could still pin behaviour. It would inflate QBTextView from XML to exercise the AttributeSet constructor. It would call setLeftIcon with a non-zero colour id and assert that the left compound drawable has a colour filter. It would call setBackgroundInsets and assert the background is an InsetDrawable. It would confirm that the outline provider set by setBackgroundRadius produces a round-rect outline. A check on QBImageView.setImageDrawable with non-zero pressed and disabled alphas, asserting a StateListDrawable results, covers the sibling class.